When a live exam's language is Hindi, the About screen still shows the regular "start exam" button alongside the Hindi one after the exam-open check falls through. Hindi exams should only offer the Hindi start button, so users don't launch the wrong version.

In AboutActivity, both fall-through paths (the else branch during setup and the "Exam is Not Open" toast path) hide startexamlayout and unconditionally set startExam to VISIBLE. Nothing consults the exam's language there, so a Hindi exam ends up exposing the English startExam button even though startExamHindi is the intended entry point. The fix is to guard those two visibility calls with a check on mExamLiveDetail.getExam_language(), using "hindi".equals(...) so a null language simply keeps the old behaviour of showing startExam. I'd rather gate the existing calls than restructure the layout toggling, since the rest of the flow is fine.

The test for the Hindi live exam in ExamRulesTest should pin this down: after tapping the live exam and reaching AboutActivity, startExam must be GONE before touching startExamHindi. The existing check that startExamHindi is GONE on the second visit stays as is.